The node-data class for specification tree nodes carries the unclear name SpecNodeData2, which gives no hint of its role and reads as a leftover variant. It should be renamed to a descriptive name across the codebase so the tree-building, panel, renderer and comparator code reads clearly. Behaviour must not change.

SpecificationRevisionPanel keeps the node that led to its display in a final field typed SpecNodeData2. It fills that field by casting rootNode.getUserObject() and passes it to HeaderLabel. The class is the user object for every specification tree node. FolderTreeLoader builds root, folder, category and specification nodes with it, and renderers, table models and comparators cast to it. The numeric suffix says nothing about what the class holds, so I am giving it the plain name SpecificationNodeData.

This is a pure rename. I am not adding a subclass or alias, because that would leave two names for one concept. Every cast, field type and constructor call naming SpecNodeData2 has to follow or compilation breaks, and so should the comments, including the cast comments in the two cell renderers. Other files likely reference it too, so I still need a project-wide search. No logic changes, so the existing tree and panel tests only need to compile and pass as they do now.